The filter dialog for automated tasks has changed: constraint values are no longer typed into one comma-separated text field. They are now entered in a value panel that depends on the attribute and operator, and enumerated attributes use a selectable list. The TaskJobs UI driver still types everything into the last text field, so scripted task setup breaks. It needs to fill the values the way a user now would.

Today TaskJobs picks the attribute and operator on the EDT. In the same block it takes the last JTextField in the filter dialog's content pane and sets the whole comma-joined values string into it. That matched the old FilterPanel, which had a single ivValues text field that it split and parsed itself. FilterPanel now holds a JPanel filled by EventFilterValuePanelManager, so that field is gone. The last JTextField may not exist, or it may belong to something else entirely.

So I split values on ", " and enter each value in turn. For each one I find the WhereClauseValuePanel that is currently showing, because the manager probably keeps hidden panels for other attribute/operator pairs. If it is a WCVPanelMultiSelect, I select the value in its JList. Otherwise I set the text of its first JTextField. When there is more than one value (the string contains ","), I click "Add" after each entry so the panel collects it. I should still check that single-value operators don't need Add, and that enum names match the list items exactly. A test should drive a filter with an enumerated attribute and one with an IN over several values.